The stage select dialog still uses the older parent-stage type and the older game-state and screen-switching calls, so it no longer fits with the other dialogs. Picking a different stage should set that stage and open a new game. Picking the current stage should just close the dialog.

Right now StageSelectScreen takes a scene.GameScreen as its parent and passes it to BaseDialog. In selectStage it calls setCurrentLevel on the game state and setScreen on the ad controller. The other dialogs, such as the challenge dialog, now take an x3.h_2 parent and switch screens with getAdController().switchTo. So this dialog is the one still on the old names. I will change the constructor's parent type to x3.h_2. I will also use setActiveStage and switchTo(new GameScreen(game2), false). I still need to check that the game state really exposes setActiveStage and that every caller that builds this dialog now passes an x3.h_2.

The branch for picking the same stage stays as it is and still calls onBack. The layout apply on the HUD also stays between setting the stage and switching screens. A test should check two things. Choosing a different stage leaves a GameScreen as the current screen with the new stage active. Choosing the current stage only closes the dialog and does not build a new GameScreen.